Time arithmetic in the time utilities, and in a few screens that use them, is written with bare numbers: 1000 for milliseconds per second, 24 * 3600 for seconds in a day, and 3 * 60 * 60 * 1000 for the three-hour meeting limit. A transparent highlight colour is also parsed from a hex string. These numbers hide their units and make mixing up seconds and milliseconds easy. I want them expressed as named values, with every formatted string, boundary and message staying exactly as it is today.

Right now the utilities already have millisecond constants such as ONE_MINUTE_TIME, ONE_HOUR_TIME and ONE_DAY_TIME. Yet the duration-between-two-strings helper still divides by a literal 1000, and so does the millisecond formatter for both the bare-seconds case and the seconds part of "mm : ss". The friendly-date helper converts the gap to today's midnight into seconds with another literal 1000. It then compares that gap against 24 * 3600 for 昨天 and 24 * 3600 * 2 for 前天. I'll add a one-second millisecond constant for the divisions and a seconds-per-day constant for the comparisons.

I can't reuse ONE_DAY_TIME in the friendly-date checks, because interval is in seconds and that constant is in milliseconds. I also don't want to switch the comparison to milliseconds. The integer division truncates, so a gap just over a whole number of days in milliseconds still counts as that day today, and comparing raw milliseconds would move each boundary by up to a second. So I'll keep the seconds unit with its own name, which leaves the truncation and the sign of negative results exactly as they are.

In the reservation screen, the three-hour check becomes 3 * TimeUtils.ONE_HOUR_TIME. That constant probably has to be publicly reachable, and I still need to confirm its visibility and type; 10,800,000 fits an int either way. The comparison stays a strict >, so a gap of exactly three hours is still accepted. The two Color.parseColor("#00000000") calls become Color.TRANSPARENT, which is the same value.

Tests should pin down 125000 ms giving "02 : 05" and a sub-minute value giving bare seconds. They should cover friendly-date gaps of exactly one and two days in seconds, and one second past each. They should also check that a meeting of exactly three hours passes while one millisecond more is rejected.